The device-name string parameter has two problems. Its encoder writes the character count instead of the byte count, and it sends bytes above 0x7F as negative values, so names with accented characters like "Łódź" go out corrupted. The decoder also accepts a length equal to max, but the slot only holds max − 1 characters. Both directions should agree on what fits.

In encode, the STRING case writes string.length() as the first entry and then each byte from getBytes() widened to int. For non-ASCII text, the byte count differs from the character count, and bytes above 0x7F sign-extend to negatives. The receiver then sees a wrong length and out-of-range values. I'll take the length from the byte array and mask each byte with & 0xFF. On decode, the check rejects only len > p.max. Its own error message already says the limit is p.max - 1 characters, because the slot keeps one byte for the terminator. So I'll reject len > p.max - 1 instead.

The test that feeds a name of max + 1 characters no longer probes the boundary. I'll shorten it to exactly 20 characters, per the test comment that the slot holds 20 bytes. That name should still be refused, and the stored value should stay unchanged. I'll also add a round trip with "Łódź" and assert that decode consumes the whole raw list. That proves the length counts bytes and every entry falls in 0..255.